The MQTT onPublish handlers in the Show*Activity screens give the decoded payload string a different, often misleading local name in each one: myph in the flow screen, databaseresponse, payloadtslice. This makes the shared pattern harder to read and compare. The goal is one clear name everywhere, with behaviour unchanged.

In ShowFlowActivity, onPublish acknowledges the message and then stores body.toString() in a local named myph. A posted Runnable on the content view reads that local with substring(7) and trims the result to one decimal digit. The name myph is probably left over from the pH screen and means nothing here. The sibling activities use databaseresponse and payloadtslice for the same value, and none of these describe what it is: the MQTT message text.

I'll rename it to message in every onPublish handler, including ShowPhActivity, the temperature, level, feeder, calcium reactor, water pump and moviment pump screens. I'll also tidy nearby names such as _topic and titleUit while I'm there. The local is final and captured by the anonymous Runnable, so the rename has to cover both the declaration and the use inside run(). Nothing else shadows message in these scopes, but I'll check each one. The ack order and the substring(7) behaviour do not change, and a payload shorter than 7 characters still throws. Because this is a pure rename, a successful compile plus the existing screen behaviour is enough to verify it.